The inventory (location) check list no longer lines up with the shared warehouse card helpers and location-check naming that the other warehouse screens now use. Its card header call uses parameter names the shared header does not take. Its row key, tap-to-open-detail and delete wiring still go through inventory-check-named helpers. I want the list to use the shared header and the location-check naming, so that it builds and behaves like the consign and stock screens. Rows, badges, detail opening and deletion should look and behave as they do today.

Today `InventoryCheckLazyContent.invoke` gets its list through `inventoryCheckChecks(checksState)` and keys rows with `InventoryCheckItemKey`. Each card's `clickable` lambda calls `inventoryCheckItemClick(item, scope, detailState, errorState)`. The header goes through `WhCardHeader(status, accent, bg)`, and the delete `TextButton` gets an `InventoryCheckAction`. The shared `WhCardHeader` now takes `statusText`, `statusColor` and `statusBg`, with `statusBg` defaulting to `headerMuted`. So the old argument names no longer match, and the card has to move to the new names. The consign row already calls it that way.

While I'm in here, I'll line the rest up with location-check naming, which fits the `LocationCheckItem` and `LocationCheckDetail` network types. I'll read `checksState.value` directly, once, so the count, keys and item lookups still index the same snapshot, as the comment requires. The key becomes `LocationCheckKey`. I'll keep the null-key fallback to position keys and update the comment to name it. The tap becomes `clickable(onClick = OpenDetailAction(...))` and the delete becomes `DeleteLocationCheckAction(...)`, in the style of the action classes this code already uses. I still need to confirm that these types exist, are probably defined alongside this change, and take the same arguments in the same order. `OpenDetailAction` also has to be a plain `() -> Unit`.

Behaviour should stay the same. `status == 0` still means 进行中, in `priceRed` on `noticeBg`, with an action button. Anything else is 已完成, in `gold` on `headerMuted`. A null location still falls back to 位置盘点, and a blank creation time to "—". A test should pin down both badge variants. It should also check that tapping a row opens its detail, that delete still fires for the right item, and that rows keep their state when the list reorders and a key is present.